The transfer editor screen opens without its database repository, so anything it does with stored data fails. The operation list, operation filter and plan view models, and the settings screen, also ask the app's dependency component to inject them, and the component offers no way to do that. All of these screens should get through injection cleanly, with the transfer editor receiving its repository.

Right now AppComponent declares injection entry points for many activities, ending with injectExchangeEditor, but has nothing for TransferEditor from the melvevel package. The same goes for OperationListViewModel, OperationFilterViewModel, PlanViewModel and SettingsActivity, even though their code calls into the component. TransferEditor has a repository field that nobody fills. I'll declare an inject overload taking TransferEditor. In AppComponentImpl it hands over the MelveVelRepository from databaseRepositoryProvider2 through TransferEditor_MembersInjector, using the same pattern as the other members injectors there.

The three view models and SettingsActivity get everything they need through their constructors, so their entry points have nothing to do. I'll make them empty methods and add a comment on the interface explaining why. I could instead strip the inject calls from each caller, but that touches several files and still leaves them expecting an entry point. Empty entry points keep the callers working as they are. The overloads differ only by parameter type, so they resolve without conflict. The settings screen gets the name injectSettings, which is probably what its call site uses. The new types also need imports in both the interface and the implementation. A test should check that TransferEditor's repository is set after injection, and that injecting each view model and the settings screen runs without error and leaves them unchanged.